Presenters across the app take their scheduler dependency as a constructor parameter named `sp`. That name is cryptic and varies from what the type says. I want every presenter to spell it out consistently, so readers and callers using named arguments see what it is.

Right now SkuCoverPresenter takes a `sp: SchedulersProvider` as its first constructor parameter and hands it straight up to the base presenter `com.microsoft.clarity.nm.d`. It doesn't store it as a property. The other presenters follow the same pattern: the benefit row, the list marker, the download row, the review row, the account removal, and the abstract bases `e` and `d`. The short name tells a reader nothing. Since it's only a plain constructor parameter, renaming it to `schedulersProvider` changes no behaviour.

I'm renaming the parameter everywhere instead of only here, so the naming stays uniform. I'm not turning it into a `private val`, because the base class already owns it. The real risk is call sites that pass `sp =` by name. Kotlin would reject those once the name changes, so I still need to search for named uses, including in tests and DI setup. No behavioural test is needed. A successful compile of all callers is the check that matters.